The MIDlet field through which every part of the game reaches the menu canvas is named `scoreScreen`. That canvas is not only a score screen. It draws the splash, the main menu, instructions, about, mode selection, briefings and the result prompts. The name misleads anyone reading the race, settings, result or game-state code. The field should get a name that says what it holds. Behaviour must stay exactly as it is, and the tests should read the same states through the new name.

Right now `TaxiRace` holds a `GameCanvas` in a field called `scoreScreen`, and everything goes through it. In the race canvas, `start()` reads `modeIndex` and `gameLevel` from it to pick the entry of `LEVELS`. `tick` checks `modeIndex != 0` before moving the rival. `paint` uses the same check before drawing the red rival mark. `show(state)` loads the images, sets `state`, resets `gameState.phase` to 0 and calls `setCurrent` on it. Settings, the result form, the game-state loop and the canvas itself reference it the same way. The name is the whole problem: it suggests a single score view, while the states being set (2, 29, 32, 60 and so on) are menu, text and score screens. I am calling it `menuCanvas` and updating the javadoc on the field to say it covers every menu, text and score screen.

I could rename the `GameCanvas` class instead. But that touches its test class and far more code, and the class name is not the confusing part. The field is what callers read every day. This is a pure rename, so every reference has to change in the same step or the build breaks. That includes the race code, `Settings`, `ResultScreen`, `GameState`, the self-reference inside `GameCanvas`, the MIDlet's own setup and both test classes. I still need a search for anything else that uses the old name. The existing tests, which assert `state`, `menuIndex`, `modeIndex`, `gameLevel` and `instructionsScroll` through the field, should pass unchanged apart from the name. That proves no logic moved.